ContentLambda, the class that replays one aw1.k call, is typed against interfaces with unclear names: it implements a01 through a method h, keeps its click and dismiss callbacks as lz0, keeps its save and cancel callbacks as wz0, and returns ju3.a. Neighbouring composables such as PinMenuComposable and ItemContent now use the standard Kotlin function types and Unit, so ContentLambda no longer matches them. It should present itself as an ordinary two-argument Kotlin function, take ordinary Kotlin callbacks, and return Unit. Its recorded arguments and the call it makes must stay the same.

Today ContentLambda stores twelve values from its constructor and drops the flags argument. Each time h runs, it casts the first argument to e30, casts the second to Integer and ignores the result, then calls aw1.k with the stored fields in a fixed order, the composer and ce0.c0(9), and returns ju3.a. The meaning of a01, lz0, wz0 and ju3 is unclear from the names. Sibling classes are moving to Function0, Function1, Function2, Function4 and Unit, so I want ContentLambda to do the same. Otherwise it cannot be passed where a Function2 is expected, and its callbacks will not line up with the Function0 and Function1 values that callers such as PinMenuComposable now hand around.

I could wrap ContentLambda in an adapter, or make it implement both interfaces. Either choice keeps the unclear types alive and adds a layer for no gain. I will retype the class directly instead: it implements Function2, h becomes invoke, the three lz0 fields and constructor parameters become Function0, the two wz0 ones become Function1, and the return value becomes Unit.INSTANCE. I still need to check that aw1.k accepts Function0 and Function1 in those positions. I also need to find every place that constructs ContentLambda or calls h on it, since those must follow the new types and the new method name.

The behaviour must not move. The changed argument is still only cast, so anything other than an Integer still fails the cast. The argument order into aw1.k and the constant ce0.c0(9) stay exactly as they are. A test should build a ContentLambda, invoke it with a composer and an Integer, and confirm two things: aw1.k receives the stored values in order, and the result is Unit.INSTANCE.